In the search results for posts, the "more" menu misbehaves after the first use. Marking a user or starting a chat from it acts on the first post whose menu was opened, not the one just tapped. Reporting from it can crash instead of showing the reasons. Paging has problems too: a later page that comes back with no data can crash. A failed later page is skipped for good, so its posts never load. After an empty search, a search with results can still leave the list hidden. Each action should apply to the tapped post, and paging should recover from failures.

When a row's more button is tapped, the handler stores the row's user id in clickID and its id in clickItemId. It creates mMorePopop only once and reuses it for every row. The listener is attached at that first creation, and its onClickMark and onClickChat read from the dataBean parameter, not from the stored fields. The anonymous class holds on to the dataBean of the first row ever tapped. From then on, marking or chatting from any row targets that first user. onClickReport already uses clickID, so it has the right user, but it calls reportPopup.setUserId straight away. reportPopup is probably still null at that point on this screen, since nothing on this path creates it. That still needs a look.

I want the listener to read the current row. Marking only needs the user id, so I can use clickID. Chat needs the im id, remark, user name and head image, so I'll keep the tapped row itself in a new field, clickBean, set next to clickID. I could instead build a new popup and listener on every tap. That would fix the stale capture, but it undoes the deliberate reuse that the comment describes. Refreshing the fields the listener reads is the smaller change. For reporting, I'll create reportPopup lazily inside onClickReport when it is null. Its onClickReport(reason) will call the existing report method. The chat and mark callbacks of that popup have nothing to do here.

The search callback has three more problems. On the first page with results, it shows recSquare and hides llytNoData but does not touch refreshLayout. The no-data branch probably hides refreshLayout, so after an empty search the next successful one could stay hidden. I'll make refreshLayout visible there as well. For later pages it calls list.addAll(bean.getData()) without a check, and addAll(null) throws. I'll skip the append when the data is null and still hand the list back to the adapter.

On failure, both the error callback and the connection-failure callback only log, toast and dismiss the loading dialog. indexPage has presumably already been raised by the load-more trigger, so a failed page is never requested again. I'll decrement indexPage in both callbacks, but only when it is above 1. Page one is a fresh search or refresh and should stay at 1. Decrementing there could drop indexPage below a valid page number.

A few edge cases matter. clickBean is set before the popup shows, so the listener can never run with it null. Repeated taps overwrite both fields together, so mark, chat and report stay consistent with each other. The reportPopup reads clickID at show time, so it gets the current user every time, not only on its first creation.

A test should open the more menu on a row by someone other than user 2, then on user 2's row, and then press chat on the reused popup. The started activity's userId extra should be user 2's im id, "msd2". It should then press report on the same popup, choose the first reason, and wait for the toast "举报成功，我们会尽快处理". That proves the report popup exists and submits. Paging failure and null data are harder to drive from the stub server. If the server cannot return them, they may need separate coverage.